In the brewing tool settings screen's onCreate, the fragment instance is stored in a local named `msfn`, an opaque abbreviation. Rename it to something descriptive so the setup reads clearly, with no change to how the settings fragment is created or shown.

Right now onCreate in BrewingToolSettingsActivity builds a MainSettingsFragmentNew, keeps it in the local `msfn`, and passes it to a transaction that replaces whatever sits in R.id.brewprint_setting_fragmentcontainer, committed with commitAllowingStateLoss. The name `msfn` only makes sense to someone who already knows it abbreviates the class name. I'll call it `settingsFragment`, which says what the object is for.

This is purely a rename of a local variable inside one method, so the only other place to update is its single use as the argument to replace. Behaviour stays exactly as it is, including the existing comment's note that a new fragment replaces the old one on every onCreate, such as after rotation. I'm not touching that replace-on-every-create approach here, because it is a separate question from naming. No test is needed beyond confirming it compiles and the settings screen still appears.